Wizard services can currently be handed a design database from outside, such as the build tool's own at build time. The wizard should instead always read its design database from the copy saved in its archive, so runtime behaviour does not depend on who supplied it.

Right now the class has two sources for the design database. One is an external setter, setISDatabase, which assigns the field and, when the "L" resolver is a LocalizedStringResolver, initializes it from the database's definition. The other is the DESIGN_DATABASE entry in the archive, which is opened from a temporary copy on first use. The Javadoc of the getter describes both. Having an injected path means the wizard can run against a database other than the one it ships with. It also spreads the localized-resolver setup across two places.

I plan to remove the setter entirely rather than deprecate it, and reword the getter's comment so the archive is the only source. The lazy-open path probably has to initialize the localized resolver itself; I need to check that. Callers, likely in the build tool, also need updating, and some may go missing. A test should confirm that the database and localized strings come from the archive copy, and that a wizard without one still gets ServiceException 315.